The gift options binding still styles its date container and its message, mobile and sender-name inputs through the old `BindingAdapters.applyBackgroundStyle` helper in `adapters`. The other form bindings are moving to a shared helper in the `app.adapters` package. This binding should use that same helper for its rounded lighter-border backgrounds, with the same arguments. It should also meet the base binding contract by answering variable assignment, which it currently does not. The point is a single styling entry point so that backgrounds stay consistent and the old adapter can be dropped.

At present `GiftOptionsBinding` imports `adapters.BindingAdapters`. When bit 3 (the 8L flag) is dirty, it calls `applyBackgroundStyle` on `dateContainer`, `messageInput`, `mobileInput` and `senderNameInput`. Each call passes the `lighter_border` colour, a 0 stroke width, no stroke colour, an 8.0f radius and zeros for the rest. The comment says no setter sets that bit, so this runs only on the initial pass. The register, verify-phone, auth, radio-section and categories bindings are all moving from `ComposeUtils.applyBackgroundStyle` to `ComposeUtils.setBackgroundShape`. This file is the odd one out because it uses a separate adapter class altogether.

I'll replace the import with `app.adapters.ComposeUtils` and switch the four calls to `setBackgroundShape`, keeping every argument as it is. Keeping the arguments means the visible shape should not change, assuming `setBackgroundShape` uses the same parameter order as the old method. That is worth a quick look at its signature, since eight positional floats and ints are easy to swap. I'm keeping the flag check as it is rather than moving the styling elsewhere, so that it still applies once.

The sibling bindings each gain a `setVariable(int, Object)` override that returns false, so I'll add the same override here after `onFieldChange`. The binding is probably bound through its own `user` and `words` setters rather than generic variable IDs, so returning false for every ID matches what the others do. If the base class has already started declaring this method abstract, the class would not compile without it. A test should inflate the binding, run the pending bindings, and check that all four views get the rounded `lighter_border` background. It should also check that `setVariable` returns false for an arbitrary ID. Any other users of `BindingAdapters.applyBackgroundStyle` still need checking before that class is removed.